The cloud-storage prompt in the shared base activity opens the purchase screen by naming the activity class in a string. A renamed or moved class would go unnoticed until runtime. It should be opened by a checked class reference instead, matching how the cloud settings screen already launches it.

In BaseActivity, the positive button of the cloud dialog builds an Intent with setClassName, passing the fully qualified name "com.taltavik.athome.camera.cloud.CloudBuyActivity_". It then adds the "cid" extra and calls startActivityForResult with request code 8010. Nothing checks that string at compile time. If the generated CloudBuyActivity_ is renamed or moves package, the code still builds, and the dialog fails only when a user taps the button. CloudSetting already uses new Intent(this, CloudBuyActivity_.class) for the same purchase flow, so the two launch styles differ.

I will import CloudBuyActivity_ and build the Intent with the BaseActivity.this context and the class. The "cid" extra and request code 8010 stay as they are, so any onActivityResult handling keeps working. The import ties the viewtools package to the cloud package. That should be acceptable, since both are probably in the same module, but it needs a build to confirm. In CloudSetting I will apply the same fix to the PersonFaceDataListActivity_ launch, which also uses a class-name string.

A test should tap the dialog's positive button and assert that the started intent targets CloudBuyActivity_, carries "cid", and uses request code 8010.